The about-details screen no longer compiles. The page slider for facilities and related screens is typed against the ViewPager pager adapter, but the slider adapters and slider view now come from the auto image slider library. The policy screen also reads its image through a field name that the response model no longer uses. The screen needs to build again, and the policy image and page sliders need to display as before.

Right now handlePageSlider declares sliderAdapter as a nullable PagerAdapter and assigns PageSliderAdapter to it for FACILITIES and one other screen type. The comment notes that any other screen type leaves it null. PageSliderAdapter is probably a SliderViewAdapter now, so that assignment no longer type-checks. I could bring back a ViewPager-based adapter, but the rest of the project already moves to the autoimageslider library, with ImageSliderAdapter passed to setSliderAdapter. So the better fix is to type the variable as a nullable SliderViewAdapter<*>. The star projection lets PageSliderAdapter and any other slider adapter fit without tying the variable to one view-holder type. The androidx PagerAdapter import goes, and the SliderViewAdapter import comes in.

The policy branch calls handleSlider with response.acf?.policy_image. The acf model probably exposes the field as Policy_image now, so that call has to use that name. One edge case stays as it is: if acf or the field is null, toString() passes the text "null" as a URL, and the fix leaves that unchanged. I should still check that the null-adapter path in handlePageSlider is guarded before setSliderAdapter. A quick manual check should open the POLICY and FACILITIES screens and confirm that the images load and the pages swipe.